StatReporter reports its two room events to Wellato through cryptic SDK calls, `WellatoSDK._s()._ae(...)`, that say nothing about what they do. Other callers are moving to the SDK's readable entry points. This file should follow so its intent is clear and consistent with them.

Today StatReporter builds a bundle with room_id, sid and ssid. It then passes it with the uid, an event id ("60134894" or "60134893") and the code "n2212" to `WellatoSDK._s()._ae`. The names `_s` and `_ae` are unclear. Other reporters use different opaque pairs: `__s().__ae` in WellatoReporter, and `C().q` for the hdid lookup in RequestParams. So the same operation is spelled several ways across the codebase, which makes it hard to follow or grep.

I'll switch both call sites to `WellatoSDK.instance().reportTimesEvent`, which is the same accessor and method the other files are adopting for this count-style event. The arguments stay exactly as they are: uid, event id, "n2212", and the bundle. Only the entry point changes. I still need to confirm that `reportTimesEvent` takes the same parameter order and types as `_ae`. A test should check that each event still reaches the SDK with its id, "n2212" and the three room keys.